AdManager has two spots where a local alias of `this` is set up only so a lambda can call an instance method: the rewarded-ad reward listener and the splash dialog button click. The alias adds noise without adding anything. The code should be simpler to read and behave exactly as it does now.

In the rewarded-ad load path, the code assigns `this` to a local `adManager` and then builds the `OnUserEarnedRewardListener` as a lambda that calls `adManager.onUserEarnedReward(item)`. The splash dialog does the same thing: it creates an alias and passes `adManager.onSplashButtonClick(view1)` to `setOnClickListener`. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias is probably left over from earlier anonymous-class code. I can drop it and call the instance methods directly.

The splash parameter name `view1` exists only to avoid clashing with the inflated `view`. I'm renaming it to `button` to make that clearer. A method reference would also work, but calling the method directly in the lambda keeps the edit minimal. Nothing outside these two spots relies on the removed locals. The behavior stays the same, so existing reward and splash-click tests should keep passing as they are.